The UrgentDialog file no longer compiles against the current design system and Koin libraries. GalrotixButton now takes its type, size, content and state under shorter parameter names. The Koin composition and view-model helpers now come from the Koin libraries instead of app-local wrappers. The theme object is now called GalrotixTheme. The dialog needs to build and behave exactly as before under these renamed APIs.

The urgent dialog builds two GalrotixButton instances, a Ghost cancel button and a Primary confirm button. Both pass imageSize and buttonContent. The confirm button also passes buttonState, which switches between ButtonState.Loading and ButtonState.Enabled depending on isNotEnable. The button's parameters are now named size, content and state, and the sibling screens are moving to those names too, so I rename the arguments here and leave the values untouched. The loading and enabled logic stays exactly as it is. The file also imports currentKoinScope, defaultExtras and resolveViewModel from app-local packages, and those now live under org.koin.compose and org.koin.viewmodel, so I point the imports there.

For the theme I import GalrotixTheme under the alias AppTheme2. That matches what the other files do, and it means every AppTheme2 reference in the body keeps working without touching each call site. Renaming every usage would work too, but the alias keeps this change small. One thing still needs a look: whether PassengerPreviewTheme, also imported from app.theme2, still exists under that name. If this is the only fix, a compile of the module is the main check. A UI test should confirm that the confirm button shows the loading state while isNotEnable is true and that both buttons keep full width.